The three rotation helpers in RotationUtil, getRotationsHigh, getRotationsLow and getRotationsMid, name their second parameter "neeededY", with three e's. The other two coordinates are spelled neededX and neededZ, so the typo stands out. Anyone reading the signature or calling the methods from an IDE sees the misspelled name. This is one part of a wider tidy-up of awkward or misspelled identifiers across the project. The parameter should read neededY in all three methods, in line with its siblings. What the methods compute and return must not change in any way.

Each of the three RotationUtil methods takes a target position as neededX, neeededY and neededZ, plus yaw and pitch speeds and a fullTurns flag. Each one works out difX and difZ against the player's position fields. It then builds difY as neeededY + 1.66 minus the player's Y plus eye height, and derives yaw and pitch from atan2. The three methods differ only in the offset they subtract from difY before the pitch atan2: 1.2 for High, 0.15 for Low and 0.6 for Mid. The misspelled parameter appears in the signature and in the difY line of each method.

There is no behavioural bug here, only a naming flaw. The typo was probably copied from one method to the next, since all three share the same body. The same broader clean-up is renaming other odd identifiers. In HudModule, fontRenderer2 becomes fontRenderer. In NameTags, fontRenderer3, start2, y2, enchantments2 and the related loop variables lose their numeric suffixes. In AntiAim, the timer field called instance becomes timer and yidle becomes yaw. So this change belongs with a batch of readability renames, not a logic change.

The fix is to rename the parameter to neededY in each signature and update the single reference in each difY computation. I am only renaming. I am not merging the three near-identical methods into one helper that takes the pitch offset as an argument, even though the duplication invites it. That would change the public surface and widen the scope of a pure rename. The 1.66 constant and the per-method offsets stay exactly as they are.

Java parameter names are not part of the method signature for overload resolution, and callers pass arguments by position. Existing call sites should therefore compile unchanged. The one thing still worth a look is whether anything reads parameter names reflectively or through compiler-retained metadata, which seems unlikely for a helper like this. Within each method there is no local or field already named neededY, so the rename cannot shadow or collide with anything. I'll also check that no other method in RotationUtil, such as the one ending in "return from + diff", uses the same misspelling.

No new test is strictly needed because the arithmetic is untouched. A sensible check is that, for a fixed player position and eye height and a fixed target, each of getRotationsHigh, getRotationsLow and getRotationsMid returns the same yaw and pitch pair before and after the rename. Beyond that, a clean compile of the project and its callers confirms nothing else referred to the old name.